The estimate and expense list listeners are hard to read and easy to misread. Every lookup of a list item is wrapped in an explicit cast to CompanyInfo or InvoiceRecord, even though the adapters already hand back those types. The swipe and item-button handlers name their action code "position", which looks like a list index but is actually an action selector. A throwaway list is called "temp". I want these listeners tidied so the code says what it means, with click, swipe, select-all and delete behaving exactly as they do today.

Both listeners reach into their adapters the same way: `fragment.getEstimatePoAdapter().items[position]` or `fragment.getExpenseListingAdapter().displayedExpenses[position]`, each wrapped in `as CompanyInfo` or `as InvoiceRecord` before reading `companyCode`, `contactName`, `isEnabled` or `code`. This happens in the tablet landscape branch that calls `setPrimaryModule`, in the `showStatusPrompt` calls with module ids 2 and 11, and in the two loops that compare `contactName` with the `R.string.invoiced` string. The adapters' collections are probably already typed as lists of those classes. If so, each cast is a no-op that only adds noise, and a reader may wonder whether mixed item types could reach these lists. I want to check both adapter declarations before dropping the casts, because an untyped or `Any` list would stop compiling without them.

The second problem is naming. `onSwipeAction` and `onItemButtonClicked` each take an `Int` called `position`, but the body switches on it with `when` branches like `0 ->` that pick a dialog mode. It is an action code, not a row index. In a class where `position` everywhere else means an adapter index, this invites someone to use it for `items[position]`. I'll rename it to `action` in the estimate listener and `type` in the expense listener. These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, so I need to look at the listener interfaces. Ideally these names match what they declare, and I'll align with them rather than invent new ones. The `when` subject changes along with the parameter.

Inside the expense delete branch, the local `temp` holds just the one expense code passed to `ConfirmDeleteDialog` with mode 4. I'll call it `ids`, which matches what the dialog takes. The comment above it already explains why a separate one-item list is used instead of the fragment's shared selection, and that reasoning still holds. The comment near `setPrimaryModule` mentions the cast to CompanyInfo, so I'll trim that part. The warning that `position` must index the adapter's current items stays, because it is still true.

I considered a small helper on the listener, something like a typed accessor for the item at a position. That would just move the indexing elsewhere. Once the casts are gone, the direct expressions are short enough, so I'll keep the edits local and not change any signatures beyond the parameter names.

Behaviour should be identical. Out-of-range positions still throw on indexing, as before. The invoiced checks still compare the same strings, and `setSelectAll(true)` in the select-all path is untouched. The other method that never resets select-all also stays as it is. I'm not changing that logic here. Named-argument callers are the one risk of the parameter renames. If anything calls `onSwipeAction(position = ...)` or `onItemButtonClicked(position = ...)`, it breaks, so I'll search for named-argument uses. Positional callers are unaffected.

A test should pin down that clicking an estimate row calls `showStatusPrompt` with that row's `companyCode` and 2, and that clicking an expense row calls it with that row's `code` and 11. In tablet landscape, the same codes should go to `setPrimaryModule`. Swipe action 0 should still reach the same dialog modes as before. The expense delete-confirm path should still pass a single-element list containing only the swiped expense's code, and leave the fragment's selected ids holding just that code.